Feedback playback (taps, sounds, haptics) is handled through several unrelated types. The play scene, choice panel and tap actions use one, while the deck screens and reward reporting use others such as SoundEffects and Sounds. Every screen should use the same feedback interface and feedback kinds, so that they behave the same way, can be swapped or mocked the same way, and stop duplicating plumbing.

PlaySceneContent holds its feedback object as O3.h_2 and takes it in the constructor as feedbackState. It then passes that object on to the composed choice UI. ChoicePanel mirrors this: it captures the feedback object and keys the pick handler on it with composer.j(feedback). TapToggleAction calls feedback.b with O3.g_2.Tap. Elsewhere the deck lambdas use SoundEffects with SoundKind.Tap, and RewardReportSuspend uses Sounds. I'm converging all of these on speech.EventSink, which plays speech.FeedbackType values. I'm doing this instead of wrapping each old type in an adapter, because adapters would keep the split alive. For this file that means only retyping the field and the constructor parameter. The field stays public final and keeps the same constructor position, so callers only need to supply an EventSink.

Whoever constructs PlaySceneContent also has to pass an EventSink, and that call site still needs a look. ChoicePanel and TapToggleAction change in step with this file, and TapToggleAction switches to play(FeedbackType.Tap). The ChoicePanel memo key still includes the feedback object, so if a different sink instance arrives, the handler is rebuilt and no stale one is kept. A test should check that tapping a non-correct choice while input is unlocked sends exactly one Tap to the sink. Tapping a correct choice or tapping while locked should send nothing.